The scrolling image view breaks in two situations. Calling setResourceId on a view that was created without an image source in XML crashes, because the two image views are never looked up. A view that is detached and later reattached, for example inside a recycled list or a fragment coming back, stays frozen instead of scrolling. Both cases should work: the image can be set from code at any time, and scrolling resumes on reattach.

Right now the lookups of firstImage and secondImage through findViewById sit inside the resourceId != -1 check in the initialization/startAnimation path. When no imageSrc attribute is given, the fields stay null, and setResourceId, which dereferences both without a check, throws. Its own comment admits it depends on imageSrc having been set. I'll do the lookups unconditionally and keep only the setImageResource calls behind the resourceId check, then update the comment to say binding happens in startAnimation. A null check in setResourceId would only hide the problem. Binding the views every time is cheap, and the setter then works from code.

For the lifecycle, onDetachedFromWindow cancels the endless animator, but nothing starts it again. I'll override onAttachedToWindow to start the animator if it exists and is not already started. On first attach the animator may already be running from startAnimation, so the isStarted guard avoids restarting it. Separately, when startAnimation rebuilds the animator, the old one only loses its listeners and keeps running in the background. I'll cancel it too. A test should cover setResourceId without imageSrc, and check that a detach then reattach leaves a running animator.